Editing an auction topic that has already sold out leaves it marked sold out, so a seller who restocks cannot relist it. Also, deleting a shop directory removes the topics but leaves each auction's record and worth rows behind. Both should be fixed.

Right now AuctionMsgAction sets the state to STATE_SELLING only in the block that also sets msgRootId, userName and sellType, which is probably the creation path. The later code that fills in name, count and isShow is what editTopic runs, and it never touches the state. So an auction marked STATE_SELLOUT stays sold out after an edit, even when the edit adds stock. I'll move the setState call into that later block so creation and editing both put the auction back on sale. In this test I'll force the auction to STATE_SELLOUT and save it before the edit. Then I'll assert that the state comes back as STATE_SELLING, alongside the existing price and isShow checks.

Separately, AuctionShopDirDb.delWithAuction calls delTopic on each auction's forum topic but never deletes the auction itself. I'll add ad.del() after delTopic and update the doc comment. AuctionDb.del probably removes worth rows and bids too, but that still needs a look. The shop test should assert that the auction record is gone and that no worth rows remain.